The map display code walks each zone's tile list through one pair of helpers to get the first entry and a different pair to step to the next. Other parts of the project already reach the same lists another way. Having two names for one operation makes the traversal harder to follow and keeps thin wrappers alive that add nothing. I want the display code to use the project's single standard way of starting and advancing a zone-list walk. Which tiles are visited, their order, and what gets drawn or recorded must not change.

The Display class has five loops over the per-zone object arrays in `tileLayers[level][zoneX][zoneY]`. Each loop gets its first `PixelTexture` from `ZoneListHead.first(array, someByte)` and moves on with `ZoneListCursor.next(array, 21569)`, stopping when the result is null. The first loop copies each texture's `flags` into `distanceGrid2`. The second rebuilds `flags` from `tileHeights` and `tileColors`. Two loops feed textures to `drawTile` and `drawTiles`. The last scans `pixels` and appends to `sceneObjects` through `Binder.append`.

Nothing is broken in these loops. The problem is naming. The same traversal is probably available elsewhere under other helper names, so `ZoneListHead` and `ZoneListCursor` look like extra entry points to one operation. That fits the wider cleanup. In Codec, `readValue` only forwards to `BitReader.readInt(buffer, false)` and is being removed the same way. I plan to switch each call site to `Seeker.first` and `Stepper.next`. Before I do, I need to confirm these have the same signatures and semantics: an object array plus a check argument, returning the current node or null.

I considered two other options. One is to leave the old helpers in place and make them delegate. That keeps two names alive, which is exactly what I want to remove. The other is to inline the list walk into Display. That would copy the cursor handling into five places, and the walk probably keeps its position inside the array, so I would rather keep that logic in one helper. Changing only the callee keeps every loop's shape, null test and body exactly as it is.

There are some details to get right. Each check argument must carry over unchanged: the byte values -92, -51, -59, -64 and -108 on the first calls, and 21569 on every next call. I don't know what these values do, so I won't touch them. In the two draw loops, `next` is called on a local alias (`pixelLL` or `l_zone_b`) rather than on `zone_b`. The alias is the same array, so the walk still advances the list that `first` opened. I'll keep the aliases as they are rather than tidy them now.

The loop in the second hunk writes `tileZone.flags` while it walks. That matters only if the new helpers read `flags`, which I'd expect they don't, but I should check. I also need to search the whole project for other callers of `ZoneListHead` and `ZoneListCursor`. If none are left, those classes can probably go, just as `Codec.readValue` is going. Any remaining callers would need the same switch.

A test should lock in behaviour, not names. A zone list with several textures should be visited in the same order and with the same count, and a second walk over the same array should start again from the head. The `distanceGrid2` entries taken from texture `flags` should match for a small known region. The draw paths should produce the same pixels for a fixed set of textures. An empty or null zone array must still be skipped by the existing null checks.